Several calls from the game script into the platform layer misbehave. Setting brightness ignores the value the script sends. The battery report joins level and charging status with "#@\$", so the script cannot split it on "#@$". The Wi‑Fi query returns nothing useful when the Wi‑Fi manager was never set up. Resizing the head image always halves it, ignoring the requested size, and never saves the result. Each call should do what the script expects: apply the sent brightness, return "level#@$status", report Wi‑Fi details, and write a correctly sized head image.

Four methods in BasePlatform fail quietly: they return something or run without error, but the outcome is wrong. In setBrightness, the value is parsed from cocosBright[0]. The actual brightness fraction probably sits in slot 1 of what the script passes, so the window and system brightness get set from the wrong slot. I'll read cocosBright[1] and fix the comment to match. The rest of the method stays as it is: the value is used directly for the window and scaled to 0–255 for the setting.

The battery method builds its result with the format "%s#@\\$%s". The backslash is kept as a literal, so level 80 while charging comes out as "80#@\$2". The intended separator is "#@$", and the Chinese comment above the print already carries the stray backslash too. I'll drop the backslash from the format, the comment and the explanatory text. I'll leave the status codes 0 to 3 and the fallback path alone.

In getWifi, wifiManager is used without a null check. If nothing has assigned it yet, getConnectionInfo throws, the catch swallows the exception, and msg is left as whatever it held before. I could insist that an earlier init always sets the field, but a lazy lookup right at the point of use is simpler and cannot be skipped: if the field is null, I fetch it from _app.getSystemService(Context.WIFI_SERVICE). The params.length > 2 guard and the format string stay the same.

changePictureSize has two faults. It sets the matrix scale to width / w and height / h, then immediately overwrites it with a fixed 0.5 by 0.5, so the target size never takes effect. Then it builds rmp and drops it on the floor. I'll remove the fixed override so the computed scale is what Bitmap.createBitmap uses. I'll also write rmp to HeadImagePath as PNG at quality 100, using try-with-resources so the stream is always closed. An IOException gets logged through print and is not rethrown, which fits how this class already handles errors. That needs the FileOutputStream and IOException imports. I still need to check whether HeadImagePath is the same file the bitmap was read from. If it is, the original gets overwritten, which is probably what callers want for a head image.

Tests should pin down four things. setBrightness should apply slot 1 to the window attributes. The battery string should be exactly "80#@$2" for level 80 while charging. getWifi should return a populated comma-separated string when wifiManager starts out null. changePictureSize should leave a file at HeadImagePath whose dimensions match the requested width and height, not half the source.